DayDetailContent does not build against the real Kotlin runtime. It returns `Unit.a` and uses the function interfaces without importing them from kotlin.jvm.functions. It also uses an unclear `StateSetter` class. The screen should compile and run on the standard stdlib, consistently with the other composable lambdas being brought over.

DayDetailContent implements Function2 and returns `Unit.a` from its invoke. That field is not part of the Kotlin stdlib, where the singleton is `Unit.INSTANCE`. The file also refers to Function0, Function1 and Function2 without importing them from kotlin.jvm.functions, so they probably resolve to local types in the package instead. I am adding imports for kotlin.Unit and those three interfaces, and switching the return to `Unit.INSTANCE`. Sibling lambdas such as DeferredInvoker, ContentLambda24 and StyledTextLambda get the same treatment, so the whole screen layer agrees.

The remembered select-stop lambda is built with `new StateSetter(openedStop, (byte) 28)` and cast to Function1. The same construction elsewhere is moving to `ValueStateWriter` with identical arguments, so I am using that name here too. The kind byte 28 and the composer remember/`o0` flow stay untouched. I still need to check that ValueStateWriter implements kotlin's Function1, or the `(Function1)` cast will fail at runtime. A test should render the day detail, select a stop to confirm the opened-stop state updates, and check that invoke returns `Unit.INSTANCE`.